In NodeFrame's constructor, the local variables that hold the shared button listener and the isobaric checkbox listener carry an odd "stalone_" prefix. It follows none of the naming used elsewhere in the method, for example mouseHandler, and it makes the event-wiring block harder to read. Please give these locals plain camelCase names that say what they are. Behaviour must not change: every button and the isobaric box keep the same listeners.

Right now the constructor makes one ButtonListener and stores it in a local called stalone_buttonListener. That one instance is attached to calculateButton, saveButton, duplicateButton, addBranchButton, suppressBranchButton, flowSettingButton, suppressButton, quitButton, displayButton, and, a little further down, nextButton and previousButton. It also makes an IsobaricListener held in stalone_isobaricListener and adds it to isobaricBox. I can't tell what the prefix is supposed to mean. The neighbouring MouseHandler local is just mouseHandler, so the consistent choice is buttonListener and isobaricListener.

These are method-local variables, so renaming them stays inside this block. No field, signature or other file is touched. The one thing to watch is that every use gets renamed, including the nextButton and previousButton registrations that come after the mouse-handler lines. If one is missed, compilation fails, which would be noticed at once rather than causing a hidden change in behaviour. Before picking the new names I should still check that nothing else in the constructor's scope is already called buttonListener or isobaricListener, because a local with the same name would collide. Listener instances, their count and the registration order all stay the same, so no test really applies. A clean compile plus a quick click on a couple of buttons and the isobaric box is enough.